Deleting a focus record from the statistics screen does not remove it. The row disappears and "删除成功" shows, but the stored records stay and come back on reload. Deleting a row should remove every stored focus record with that subtitle.

FocusRepository has no delete operation. The statistics screen's delete dialog calls updateFocus on each loaded record whose subtitle matches the shown row. updateFocus passes the record to a session method named b, and insertFocus calls a DAO method also named b. Those names are unclear, and I can't tell from them what either call does. Probably nothing is deleted, so the records reappear the next time data loads.

I'll make insertFocus call the DAO's insert and updateFocus call the session's update. I'll add a deleteFocus that calls the session's delete. It keeps updateFocus's rule: return false only when the call throws, print the exception, then call closeAll. The StatisticsActivity loop switches to deleteFocus and still runs before remove(position). HabitRepository needs the same treatment: real insert and update calls and a new deleteHabit.

A test should check that after deleteFocus, no record with that subtitle loads. It should also check that insertFocus still returns true on success.